The Google sign-in and sign-out code refers to Credential Manager types and methods through short, unclear names such as `o_2`, `e1_2`, `c1_2` and calls like `.i(...)` or `.b()`. These do not line up with the androidx.credentials and Google ID libraries the app depends on. The string resource is also imported from a package that is probably not the app's own. The module should build against the real library API and read clearly, so the login flow can be maintained. Sign-in results, error handling and logout behaviour should stay exactly as they are today.

The file has three entry points. `loginWithGoogle` builds a credential manager with `o_2.a.a(this)`. It reads `google_server_client_id` from resources, wraps it in an option via `b_2.a_2(id).a()`, and puts that into a request built with `e1_2.a_2().a(...).b()`. `handleLoginWithGoogle` then calls `credentialManager?.i(this, request)` and checks whether `result?.a()` is a `c1_2`. It compares `credential.b()` against the Google ID token type string and extracts the token with `c_2.k.a(credential.a()).c()`. `logoutFromCredentialManager` calls `.c(a_2())` on a manager created from the application context. It is unclear what these names mean. They don't match the public androidx.credentials API, which is why the code is hard to follow and probably why it fails to build against the declared dependencies. The `R` import from `gr.vallarel.login` also looks wrong for this app.

The fix is to map each call to the public name it plainly corresponds to. The manager factory becomes `CredentialManager.create`, the fetch becomes `getCredential`, and the result's credential is read through `.credential`. `c1_2` becomes `CustomCredential`, with `.type` and `.data`. Token parsing becomes `GoogleIdTokenCredential.createFrom(...).idToken`. The option built from a single client id with a builder is `GetSignInWithGoogleOption.Builder(id).build()`. The request becomes `GetCredentialRequest.Builder().addCredentialOption(...).build()`, and logout becomes `clearCredentialState(ClearCredentialStateRequest())`. The `R` import moves to `com.niobiumlabs.android.apps.vallarel.R`. I need to confirm that `google_server_client_id` is defined under that namespace.

I considered a thin adapter that keeps the letter-named calls and forwards them to the real API, but that only hides the problem behind another layer. I also weighed `GetGoogleIdOption`. It has a different builder shape and a different user flow, though. The existing builder takes just the id and builds, which matches the sign-in-with-Google option, so I keep that to avoid changing what the user sees.

Behaviour has to stay the same. A null manager still produces a null credential, which falls through to the unexpected-credential failure. The literal type string stays as is, and the "Unexpected credential type: …" message keeps its wording, now interpolating `credential.type`. The catches for `GoogleIdTokenParsingException`, `GetCredentialCancellationException`, `NoCredentialException` and the general `Exception` are untouched. Logout still catches `ClearCredentialException` and only logs it, so sign-out never throws for that case. The log call still goes through `sj0.a_2.a.p("AppCredentialManager").d(e, ...)`. The new logging class provides exactly that: a tagged tree whose `d(throwable, message)` writes a warning to Logcat. So I leave that call as it is.

Elsewhere the same kind of cleanup is happening. The Hilt entry-point helper moves to `dagger.hilt.EntryPoints.get` with `Contexts.getApplication`, and the logger now has a real definition. Any other references to the old credential names in the project still need a look, along with the Gradle dependencies on `androidx.credentials` and the googleid library.

A test should pin down the branches of `handleLoginWithGoogle` with a fake or mocked `CredentialManager`:
- A `CustomCredential` of the Google ID token type with valid data yields `SignInResult.Verified` carrying the token.
- A custom credential of another type yields a `Failure` whose `IllegalArgumentException` message names that type.
- A null manager gives the unexpected-credential failure.
- Cancellation and no-credential exceptions map to their existing results.

For logout, a `ClearCredentialException` from `clearCredentialState` must be swallowed and logged, not propagated.